The exercise grade screen still calls RxJava and OkHttp through short, unclear names: `b`/`a` on the request chain, `e.Q` for the response and `p()` for its body. Readers cannot tell which thread does what. It should use the libraries' real public API so it builds and reads like the rest of the project.

Right now `getSportItems` is chained with `.b(c.a.h.b_2.b())`, `.a(c.a.a.b.b_2.a())` and `.a(new ExerciseGradeObserver(this))`. These are almost certainly subscribeOn on an IO scheduler, observeOn on the Android main thread, and subscribe. `onResult` takes an `e.Q` and reads it with `p()`, which is the response body read as a string. Other screens are moving to `io.reactivex` Schedulers and AndroidSchedulers and `okhttp3.ResponseBody`. This activity has to match, because `onResult` overrides an interface method, and that signature is moving to `ResponseBody` elsewhere.

I'm using fully qualified names inline so the imports stay as they are. Behaviour should be the same: the network call runs on io(), results arrive on the main thread, and the status "-97" check still sends the user to login. `string()` consumes the body, so it may be called only once, just as before. A test should confirm the -97 redirect still happens and the observer still gets the body.